The activities, adapters and helper classes are full of noise that lint and the IDE keep flagging. Explicit casts wrap nearly every findViewById lookup. Some locals are declared on one line and assigned on the next. One value is copied into a local just to be used once. The share helper calls getString twice and throws both results away. The warnings bury real issues and make the view-wiring code harder to read. The code should be tidied so these warnings go away, with no change to what any screen does or shows.

Right now MainActivity's onCreate looks up its eight views with findViewById and casts each result to its declared type: the boy, girl, favourite, search, more-apps and rate-app ImageViews, the ad RelativeLayout and the FrameLayout. ExitDialog2 does the same for the back-press and exit LinearLayouts and the two Buttons. The rate dialog casts the Buttons it gets from rateDialog.findViewById, and hidekeyboards casts the AutoCompleteTextView. Other parts of this screen do the same things. ExitDialog2 declares slide_up and then assigns it on the next line. The rate button copies getPackageName() into appPackageName only to build the market URI from it.

These casts are redundant only if findViewById is generic, returning T extends View, so the compiler infers the type from the target. That holds for Activity, Dialog and View from API 26. Before I drop any cast I need to check that the project compiles against at least that level. If it doesn't, this cleanup won't compile. The casts to plain View in DropDown, CounterActivity and DetailIndex are redundant either way.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast where the result is stored in a typed field or local. So if a layout ever held a different widget under one of these ids, it would still fail with ClassCastException at the same assignment. A missing id still gives null as before, and the failure still comes later at the first method call. The try block in ExitDialog2 around the animation and button wiring stays exactly as it is. Every target here is a field or a local with a declared type, such as the final LinearLayout backPressLayout, so inference has something to work from. I'm not writing findViewById inline as an argument, where a missing target type would bind T to View.

I'm not adding a ViewBinding layer or a shared lookup helper. That would be a real restructuring across every screen and adapter, with new generated classes and build config. The goal here is only to stop the warnings while keeping the code recognisable. Folding slide_up into a single declaration and using getPackageName() inline are the same kind of edit. Neither changes the order of any side effect: the animation still loads before startAnimation, and the intent still gets its data before startActivity.

The same pattern is spread across the project, so I'll fix it everywhere in one pass. That covers CounterActivity and DetailIndex lookups, the row holders in TopicAdapter and AlphaAdapter, and DropDown's setbuttons. DropDown's MenuDownAnim and MenuUpAnim declare a ScaleAnimation as null and assign it straight after, so those become a single declaration. JsonParsingClass has the same split declaration of resultobject inside its loop. DetailIndex.shareMsg calls getResources().getString for imaginationtoinnovation and app_name and discards both results. Those calls have no effect, so I can delete them. The string resources themselves may still be used elsewhere, so I'm leaving them alone.

There's no new logic, so a test should show that nothing moved. The build must compile cleanly, and the redundant-cast and related lint warnings must be gone. A smoke pass over the screens should confirm the key paths. The main buttons respond. A back press toggles the exit panel with its slide-up animation. The rate dialog's three buttons work, and the rate choice opens the market details page for the app's own package. The keyboard hides. The dropdown menu animates open and closed. The share action still sends the same text as before.